Serializing a BeanMyApplyAdvertisement fails once it holds data. The outer class is Serializable, but the page, row, contract-status and file-type objects nested inside it are not. The whole bean should serialize with its contents, for example to pass through an Intent or Bundle or to cache it.

BeanMyApplyAdvertisement implements Serializable, but its nested static classes do not: DataBean, ListBean, ContractStatusBean and FileTypeBean. Java serialization walks the whole object graph. As soon as a populated instance reaches one of those fields, writeObject throws NotSerializableException. An empty bean can still serialize, which is probably why the problem hasn't shown up until now. The fix is to mark each nested class Serializable. They hold only ints, Strings and references to one another (lists of ListBean, FileTypeBean and so on), so nothing further down needs changing. I'll check that none of them holds a non-serializable field type I've missed.

I'm not switching to Parcelable. That would mean writing read and write code by hand for a lot of String fields, and the outer class has already chosen Serializable. I'm leaving out serialVersionUID to match the outer class as it stands.

A test should build a bean with a DataBean that contains ListBeans, each carrying a ContractStatusBean and FileTypeBeans. It should write the bean through an ObjectOutputStream, read it back, and check that the nested values survive, including null Strings and zero ints.